The session holder for the signed-in rider is reached through Java-style getter calls such as getUser(), getCustomer() and isUserSubscribedToMidTerm(). Callers should instead read the user, customer and mid-term subscription state as plain Kotlin properties, so session access reads naturally and consistently across screens.

The session holder becomes a Kotlin object with plain var properties: user, customer and userSubscribedToMidTerm. A computed discounts property reads from and writes to the user. With that shape, the getter-style calls stop resolving. In this fragment, onCreate and onResume both assign user from SharingUserSession.getUser(). onResume re-reads it so that favorites changed on another screen show up. Both become SharingUserSession.user, and the fragment behaves the same: the value is still read freshly on each resume and can still be null.

Other callers need the same treatment. The payment checkout and subscription details view models read customer, and the pickup selection and main view models read userSubscribedToMidTerm. Other places probably still call the old getters, and each needs a look. A search for getUser(, getCustomer( and isUserSubscribedToMidTerm on the session will find them. There is little to test beyond compilation. A useful check is that resuming the home screen after editing a favorite elsewhere still shows the updated favorites.